Several date-formatting spots use vague local names such as "ori", "s" and "name". In the specialist viewpoint detail screen, the header string that joins the expert name and creation date sits in a variable called "name", which misleads readers. I want clearer, descriptive names without any change in behaviour.

In the specialist viewpoint detail screen, the header text is built from data.getExpertName(), four spaces, and either an empty string (when getCreateDate() is empty) or the creation date. The date is read through BigDecimal, truncated with longValue(), and formatted as yyyy-MM-dd HH:mm:ss in the default locale. The result is stored in a local called "name" and set on tv_specialist_and_date. The name hides that the string also carries the date. The formatDate helpers in the adapters and in the order detail screen have the same problem with "ori" and "s".

I am renaming the local to specialistAndDate to match the view id. The expression and the setText call stay exactly as they are, so the truncation of fractions and the blank output for null or empty dates do not change. I am not merging this inline formatting with the formatDate helpers. Those helpers return "" for fractional input, while this code truncates, so sharing one would change what users see. The other files get matching renames (timestamp, date) in their formatDate helpers and doc comments. A test should confirm the header text is the same for a normal timestamp, a fractional one, and an empty one.